In the APRS package, AprsPosition's latitude and longitude formatters spell out java.util.Locale at each use. The same fully qualified names clutter the neighbouring encoders. The code should import the types and use short names so it is easier to read, with no change to the output format.

Right now AprsPosition builds its latitude and longitude strings with String.format(java.util.Locale.US, ...). The latitude pattern is "%02d%05.2f%c" and the longitude pattern is "%03d%05.2f%c". Nothing is broken. The problem is only readability, and the same inline qualification shows up in AprsObject, Ax25Frame and KissCodec. I'll add an import of java.util.Locale at the top and shorten the two call sites to Locale.US. Locale.US has to stay, because it keeps '.' as the decimal separator whatever the device locale is. Dropping it or swapping in the default locale would break the 8- and 9-character fields.

In the other files the work is the same cleanup: import Calendar, TimeZone and Locale in AprsObject, List and ArrayList in Ax25Frame, and shorten ByteArrayOutputStream in KissCodec. Before relying on the short name in KissCodec, I still need to confirm it already imports java.io.ByteArrayOutputStream. Behaviour stays identical. Existing tests that compare encoded strings, such as a known coordinate producing fixed lat/lon text, should keep passing without edits.